When the carried-load screen is opened to finish a load, the finish dialog should appear as soon as the reserved load is ready. Today it depends on a deferred view post to outlast an awkward callback order. The dialog should see the loaded data directly, reliably, and only once.

Right now ResponseCallback hides the loading dialog and calls onHideLoading before it hands the result to onSuccess. So when CarriedLoadFragment's onHideLoading sees IS_FINISH_LOAD, the reserved load has not been set yet. That is why it defers finishLoadClick with getView().post, hoping onSuccess runs before the posted action. The workaround leans on message-queue timing, and getView() can be null if the view is already gone. I am reordering ResponseCallback so onNext and onComplete call onSuccess first and finish afterwards, with the class comment rewritten to say onHideLoading reads what onSuccess set. The failure path still hides first and then sorts the error.

With that order fixed, onHideLoading can call finishLoadClick directly. reservingLoading is still cleared first, and the flag is still removed from the arguments so later reloads do not reopen the dialog. I still need to check the other onHideLoading implementations for anything that relied on running before onSuccess. A test should show that with IS_FINISH_LOAD set, finishLoadClick sees the reserved load, and that it fires only once.